Chat has three problems. In a one-to-one chat, any message whose sender is missing from the participant list gets the other person's avatar, so my own messages can show their picture. Some server timestamps, such as those with more than three fractional digits or with an offset but no fraction, come out at the wrong time. Realtime subscriptions also leak: subscribing twice, unsubscribing before the subscription finishes, or leaving the screen can keep a live listener. The fallback avatar should go only to the other user, timestamps should parse correctly, and at most one subscription should live, tied to the screen's lifetime.

When a sender is missing from `state.participants`, the avatar lookup falls back to `conversation.avatarUrl` for every non-team conversation. That avatar belongs to the other person, so it is only right when `message.senderId` equals `conversation.otherUserId`. I'll add that check to the condition. Every other sender, including the current user when the roster hasn't loaded, gets the empty key, the same as in team chats.

`parseCloudDate` tries its patterns in order and returns the first successful parse. `SimpleDateFormat` reads the `S` field as a plain millisecond count, so a six-digit fraction is probably read as hundreds of thousands of milliseconds and shifts the time by minutes. A value with an offset but no fraction fails both fractional patterns and reaches the bare `yyyy-MM-dd'T'HH:mm:ss` pattern. `parse` doesn't need to consume the whole string, so that pattern succeeds and drops the offset, and the time is read in the local zone. To fix this, I'll cut any fraction longer than three digits down to three before parsing, and add an offset-aware pattern without a fraction ahead of the bare one. Once the fraction is cut, the six-digit pattern will likely never match, but keeping it does no harm. Values that no pattern accepts still become the current time.

The realtime problems have three causes. `subscribeToRealtime` stores the token only after `subscribeToIncomingMessages` returns, so a second call overwrites the first token and that listener is never removed. Calling `unsubscribeFromRealtime` before the token arrives finds null and does nothing. Nothing unsubscribes when the view model is cleared. A plain "already subscribed" flag would not handle the in-flight case. So I'll use a generation counter instead. Subscribing first unsubscribes and captures the current generation. `unsubscribeFromRealtime` and `onCleared` increment it. When a subscription returns, its token is kept only if the generation still matches; otherwise it is handed straight to `unsubscribeFromIncomingMessages`. That body runs in `NonCancellable`, because clearing cancels `viewModelScope`, and a token returned then would otherwise be lost.

`onCleared` can't use `viewModelScope` for its own unsubscribe, since that scope is already being cancelled. I'll launch on a separate `CoroutineScope(Dispatchers.Main)` as a fire-and-forget call. I'm assuming the repository's unsubscribe is quick and doesn't depend on this view model; that still needs a look. If the token is still in flight when the view model is cleared, the generation bump makes the pending coroutine unsubscribe it when it returns.

Tests should cover these cases. Subscribing twice leaves exactly one live subscription. Unsubscribing while the subscribe call is suspended releases the token once it returns. Clearing the view model releases a stored token. A microsecond timestamp, a nanosecond timestamp and an offset-without-fraction timestamp each parse to the exact instant. In a direct chat, a non-roster message from the current user gets an empty avatar key, while one from `otherUserId` gets the conversation avatar.